In ChartAdapterWithHeader, onCreateViewHolder casts each new holder to BaseViewHolder<ViewBinding, *> by hand. These are unchecked casts that the compiler warns about, and they hide the real binding type of each holder. The holders should be returned as a shared type that needs no cast, with the adapter behaving exactly as it does now.

Right now onCreateViewHolder builds a HeaderViewHolder from RvHeaderviewBinding or a ChartItemViewHolder from RvChartItemBinding, depending on viewType. It then casts each to BaseViewHolder<ViewBinding, *>. The casts are only needed because the binding type parameter is invariant. A BaseViewHolder over RvHeaderviewBinding is not a subtype of one over ViewBinding, so the two branches have no common declared type. The casts also throw away type information and trigger unchecked-cast warnings.

I'll make the return type BaseViewHolder<out ViewBinding, *>. With the projection, both concrete holders fit as they are and both casts can go. Making the parameter covariant at the declaration would be an alternative, but that means touching BaseViewHolder itself, which I'd rather not do here. The doc comment already says both holders share the BaseViewHolder type and that onBindViewHolder tells them apart by concrete class, so binding should be unaffected. I still need to check that the adapter's declared holder type and the onBindViewHolder signature accept the projected type. A compile plus a quick check that header and chart rows still bind correctly should be enough.